The task runnable that dispatches work by kind refers to several types only by short names that say nothing about what they are: the coroutine job cancelled for kind 12, the network-type first update run for kind 17, and the media sequence player and asset loader types used for kind 18. Anyone reading or debugging these branches has to trace each type to learn its role. The types should have descriptive names everywhere they are used, with no change in behaviour, so the dispatch code and the comments that explain it can be read directly.

In this runnable, kind 12 casts its target to the job type b05 and, if it is not null, calls f(null) to cancel it. Kind 17 passes its target, a cz8, to cz8.a, and the kind-17 constructor builds that cz8 from the tracker's currentType and the listener's setMode. Kind 18 casts to bo9 and, unless d.s is set, adds d.u to c and releases d.m. It then advances the co9 sequence's index l, wrapping it to 0 and incrementing q once it reaches the item count. Finally it asks the a20 factory in b for a new loader on the current looper and starts that loader. The logic reads fine, but the type names hide what each object is, so even the javadoc for kind 17 ends with an unexplained "(cz8)".

I am renaming the types themselves instead of adding comments or choosing better local variable names. These types are shared across the project, and a comment at one call site would not help anywhere else. So b05 becomes AppCoroutineJob, cz8 becomes NetworkTypeInitialUpdate, bo9 becomes MediaSequenceAdvance, co9 becomes SequenceAssetLoader, and a20 becomes AssetLoaderFactory. Because the renames are project-wide, every user must follow. That includes ValueHolder2, ResultProducer, NonCancellableJob and its @Override markers, CameraCommandQueue's parameters and loops, the recomposer code in StateActionFunction, SuspendTaskLambda, ViewTargetRequestDisposable, PlatformHelper's doc comment, and StoreState, which implements the factory interface. I am leaving ul2 and the field names alone in this pass.

Nothing about control flow should move. Kind 18 still throws NullPointerException through looper.getClass() on a thread without a looper, and the catch still reports it with code 1000, as the comment says. Testing should confirm that the project compiles with no remaining references to the old names. It should also check that kind 12 still cancels with a null cause, and that in kind 18 a sequence of three items wraps from index 2 back to 0 while q increases by one.